The ClaimGetter converter and its sibling converters use unclear suffixed method names (read_GLPrAM8, write_wUAv7VE, allocationSize_I7RO_PI) and static buffer helpers. They should use the plain read, write and allocationSize names with ULong sizes, so converters compose consistently and stay readable.

FfiConverterTypeClaimGetter currently overrides read_GLPrAM8, write_wUAv7VE and allocationSize_I7RO_PI. It moves the pointer through uniffi.runtime.ByteBuffer.getLong_impl and putLong_impl, and its allocationSize returns 8L, a signed Long. The sibling converters (Disclosure, DisclosureIndex, DisclosureNode) sum sizes as ULong, for example 4UL plus a nested size. The ULong converter even carries different suffixes of its own (read_P2X_e1Q, write_nI3Uht8, allocationSize_PUiSbYQ). A caller therefore has to know each converter's odd name. I am renaming everything to read, write and allocationSize, calling buf.getLong() and buf.putLong() directly, and returning 8UL so the size type matches.

The pointer must still take exactly 8 bytes on both read and write. The Int tags in the enum converters (1 for String and Node, 2 for Index and Leaf) must keep mirroring read. Probably the runtime's FfiConverter interface and the other converters also need to move in the same step, and I still need to check them. A test should round-trip a ClaimGetter and a nested DisclosureNode, and assert that allocationSize equals the bytes actually written.